The project wraps composable content in its own `FadeTransition` class, which duplicates what Compose's runtime already offers for restartable composable lambdas. Content passed to subcompose, `setContent`, theming and the shared defaults should instead use the standard runtime composable lambda type, so the code follows the framework's conventions.

In `TimeSeriesResolver`, the measure step builds an `AutoSizeContent`, wraps it as `new FadeTransition(19942360, content, true)`, subcomposes it under the key "final", and measures the first resulting item. `FadeTransition` takes a key, a block and a tracking flag, which is the same shape as Compose's own composable lambda holder. I want to replace it with `ComposableLambdaKt.composableLambdaInstance`, which is Compose's factory for that holder. The factory takes its arguments in a different order: key first, then the tracking flag, then the block. I keep the key 19942360 and the `true` flag exactly as they are, so composition identity and recomposition tracking stay the same.

I should not simply rename `FadeTransition`. Fields, constructors and parameters across the codebase are typed with it. Examples are `renderThemedContent`, `ChannelBase.enqueue`, `SaveableMapDelegate.provideContent`, `ComposableSlot`, `FadeInFadeOutAnimationItem`, and the shared defaults in `DefaultFlows`, `StyleDefaults` and `AppUtils`. All of these need to move to `ComposableLambda` together, and every call to the old constructor needs its arguments reordered. Callers that invoke `renderTransition` on the cast object probably still need a look to confirm that method exists on the new type. A test should subcompose and measure this content, and check that the width and height come from the measured item as before.